A time event fetched from the gateway with GET_EVENT comes back without its name, although the gateway's reply carries the name after the record. The event screens should show the name the gateway stores, so a fetched event keeps its real name.

Right now the TimeEvent constructor that decodes gateway data reads the fixed header, the button count with its keys, delays and press times, and then m trigger keys. After that it stops. The GET_EVENT reply, however, goes on past the trigger keys with a length byte and then the name in UTF-8. Those bytes are never read, so the parsed event has no name from the gateway.

Once the last trigger key is read, I'll check whether any bytes remain. If they do, the byte at pos is the length, masked with 0xff so it reads as unsigned, and the name follows it and goes to setName. I use a guard and not a hard requirement because records built by getDataWithId end at the triggers and carry no name. That method keeps writing no name, since SET_EVENT_NAME and CREATE_TIME_EVENT send the name separately. The class comment should describe the extra trailer. A test should pin that an event opened from the gateway shows its stored name.